The page-side JS bridge class for the webview is hard to read and maintain. A constructor parameter has the same name as its type. Several locals are misleading or generic, such as a return value called `share`, `jsonObject1`, `object1`, `dataOBj` and `api_name`. Logging calls use the fully qualified `WeAppLog` class name on every line. One branch reads a flag into a variable it never uses. One log call repeats the tag string instead of using the class constant. I want this cleaned up without changing any bridge behaviour, so that later work on these handlers is less error-prone.

The class wraps `WeixinJSCore` for a page webview. Its constructor takes a parameter literally named `WeAppPage`, which shadows the type name and makes `this.pageHost = WeAppPage` look like a static reference. In `invokeHandler`, the value returned from `dispatchMethod` is stored in a variable called `share`, which has nothing to do with sharing and is confusing. Both `invokeHandler` and `publishHandler` call `com.tencent.mtt.weapp.stats.WeAppLog.log` with the full package path. That is noise, since the file already imports sibling classes from the same `stats` package, like `ImageSizeUtils` and `WxFileResolver`.

The problem is naming and clutter, not logic. So I'll rename without touching control flow. The constructor parameter becomes `page`, and the dispatch result becomes `result`. I'll add an import for `WeAppLog` and use the short name. In the picker branch, `jsonObject1` holds the `range` object, so I'll call it `range`. In the icon branch, `object1` is the returned path/width/height payload, so `iconInfo` fits. In `setSoftScrollBounce`, `object1` is just the parsed args, so `jsonObject` matches the convention used elsewhere in `dispatchMethod`. In `operateWXData`, `dataOBj` has odd casing and `api_name` is snake_case, so they become `dataObj` and `apiName`. The fallback `Log.e` in the final else hardcodes `"WeixinJSCoreForPage"`, which is exactly the value of `TAG`, so using `TAG` keeps the output identical.

The `disableScrollBounce` branch needs more thought. It builds a `JSONObject` from args and reads `optBoolean("disable")` into `shouldDisable`, which is never used. I could wire the flag up to page settings, the way `setSoftScrollBounce` does. That would be a behaviour change, though, and I don't know what the correct setting is. I could also drop the parse entirely. But the `new JSONObject(args)` call can throw `JSONException`, and the catch block routes that to a different outcome than `callbackSuccess`. Removing it would change what malformed input produces. So I'll keep the parse as a bare expression statement, drop the unused read, and add a comment saying only parsing is checked and the flag is ignored. That way a reader doesn't think something was lost.

Edge cases come down to making sure every rename is complete within its scope. `jsonObject` in `setSoftScrollBounce` must not collide with an outer variable of the same name. The branch is its own try block in an else-if chain, so it should be fine. I'll let the compiler confirm that. The same applies to `range` inside the picker branch and `result` inside `invokeHandler`. The anonymous callback in `operateWXData` has its own `result` parameter in `onSuccess`. That is a separate scope from `invokeHandler`, so there's no clash. Log message strings stay word-for-word the same.

Nothing outside this class should need to change. The public signatures of `invokeHandler`, `publishHandler` and the constructor keep the same types and order. Parameter names don't affect Java callers or the `@JavascriptInterface` binding. I should still check whether anything, such as reflection or logging filters, depends on the literal tag. Since `TAG` equals the old literal, it shouldn't matter.

For tests, the point is that behaviour is unchanged. `invokeHandler` should return what `dispatchMethod` returns, and on exception it should call `callbackFail` and return an empty string. `disableScrollBounce` with valid JSON should call back success. With malformed args it should still go through the `JSONException` path rather than succeeding. `getImageInfo`-style icon handling should return a JSON string with `path`, `width` and `height`. `operateWXData` with `api_name` set to `webapi_getuserinfo` should still reach `WxUserInfoOperator.requestUserInfo`.